Several REST model methods name their parameter `id` even though the value is a phone number. StaffRestModel.delete is one: its value goes out as the phone_number query parameter. Callers can mistake it for a record id and pass the wrong value. The parameter name should say what it is.

Right now StaffRestModel.delete(key, id) null-checks both arguments, passes them to getRestInterface().delete, and returns the Observable on io/main schedulers. Its own doc comment admits that id becomes phone_number. The name is the only problem. Nothing is broken at runtime, but anyone reading a call site sees "id" and could pass a staff record id instead of a phone number. The rest of this sweep fixes the same kind of name elsewhere: phone in ChatRestModel.getChat and in StaffRestInterface's finish and finishOvertime, and noInvoice in JobRestModel. So I rename the parameter to phone and reword the comment to match, rather than just adding more documentation to a misleading name.

Behaviour must not change. The same value reaches the same interface method, with the same schedulers and the same null checks. The label passed to checkParameterIsNotNull for this argument stays "id". That still needs a look, because a null phone would report a parameter name that no longer exists. A test should pin that the value given as phone arrives unchanged as phone_number, and that a null key or phone still throws.